Several Robolectric panel tests each carry their own private copy of the same plumbing: opening Shell's main menu and tapping an entry by title, looking up whatever panel sits in the overlay container, and a loop that runs the main looper until a condition holds. The closed-tabs test even has its own variant of that loop, with a different limit and a different failure. I want the panel tests to reach a panel and wait for its work in one shared way. They should stay short and should not drift apart. Their behaviour must not change.

Today the closed-tabs test does three things by hand in `openPanel` and elsewhere. It calls `shell.showMainMenu()`, takes the latest `AlertDialog` from `ShadowAlertDialog`, and clicks the item whose title matches `R.string.action_opened_tabs`. It finds the panel with `getSupportFragmentManager().findFragmentById(R.id.overlay_container)`, and it does that in three places. It waits with a private `waitFor`, which loops at most 1000 times. Each pass sleeps 10 ms and idles the main looper for 20 ms. At the end it calls `assertTrue` on the condition. The QR scanner test and the saved-passwords list test do the same menu tap. They have their own `shown()` and a `waitUntil` that is bounded by 20 seconds of wall-clock time and throws "timed out". So there are three copies of the menu tap, three of the overlay lookup, and two slightly different wait loops.

I'm moving these into a small shared test helper in `mark.via`. It gets a static `tapMenuEntry(shell, title)` and a `shown(shell)` that returns the overlay `Fragment` or null. It also gets the wall-clock `waitUntil` and a `findText` view search for tests that want it. Every test then imports these statically. I considered keeping the closed-tabs `waitFor` as the shared form. But two files already agree on the time-bounded loop. A limit in seconds is also easier to read than one in iterations, and its "timed out" message says plainly what went wrong. Both loops idle the looper in 20 ms steps, so the looper's clock advances the same way per pass. Only the stopping rule, the real sleep per pass (10 ms against 20 ms) and the failure message differ.

`tapMenuEntry` deliberately does not run the looper. The callers already idle right after the tap, and some use their own `idle()` helper, so the helper leaves that to them. It takes a plain `String`. The closed-tabs test passes `shell.getString(...)`, and the other tests pass literal titles. An edge case stays as it was: if the title is missing, `indexOf` gives -1 and the click fails inside the shadow. The shared version adds no new check for that. `shown` returns `Fragment` rather than `Object`. That keeps the casts to `ClosedTabsFragment` and the other panel types working, along with `assertNull` and the `instanceof SettingsFragment` check.

In the closed-tabs test, every `waitFor` call becomes `waitUntil`. `openPanel` shrinks to the tap, an idle, the lookup and a wait for the expected row count. The imports for `AlertDialog`, `Duration`, `Arrays`, `List` and `BooleanSupplier` go away. `ShadowAlertDialog` and `Looper` stay, because the clear-history confirmation and the plain idles still use them. `assertTrue` also stays, for the store and settings checks. The other panel tests need the same trimming, and the remaining test files that change alongside need a look for leftover copies.

One small difference is the failure mode. A condition that never holds used to fail through `assertTrue` after about 1000 passes. Now it throws "timed out" after about 20 seconds. A passing run should behave the same, because the condition is checked before each idle step in both versions.

No new test is needed. The closed-tabs test should cover the same cases as before: restoring a row closes the panel, search narrows and restores the list, removing an entry updates the store, and clearing all then opening settings lands on `SettingsFragment`. The QR and saved-passwords tests should also pass unchanged. That confirms the helper opens the right entries and finds the right overlay fragment.